When the refine screen is recreated, for example after rotation or process restore, a fresh home fragment is stacked over the one the system already restored. The result is duplicate or overlapping fragments and lost state. A recreated screen should keep its restored fragments instead of adding new ones.

Right now `showRefineScreen` always calls `setFragment` with a new `RefineRevampScreenFragment`, passing a copy of the intent extras taken at that moment. After a configuration change the fragment manager has already put back whatever fragments were there, so this call adds a second home fragment on top. I want to skip the add when a restored fragment is present. I would rather not thread `savedInstanceState` down into this method. Checking `supportFragmentManager.findFragmentByTag("label")` answers the actual question, which is whether the fragment exists, and it still works if `showRefineScreen` is reached by another path. This assumes `setFragment` adds under the tag "label", and I still need to confirm that. The title and action bar text keep being set on every call, and that is fine.

The report-misuse activity has the same problem. There the simpler fix is an early return when `savedInstanceState` is non-null. A test should recreate the activity and assert that exactly one home fragment remains, with the fragment's state kept.